The editor's view model no longer builds against the current shared library and repository APIs. The shared helpers, the tag-word bag wrapper type, the loaded-entry model and the media repositories have all changed their names and signatures. The editor has to save new entries, update existing ones and list tag words the same way it does today, for both the V1 and the sync/self-prefixed V2 account paths. One behavioural detail matters: the V2 media-recovery call now expects the file extension without its leading dot.

Right now the view model decides between the V1 and V2 storage paths by calling a static helper, SharedUtils.isSyncOrSelfPrefix, on the linked account id. It does this in three places: the tag-word LiveData that switches with selectedLinkedAccountId, the loader for the full journal wrapper, and the save-new-entry path. The update path is different. It branches on whether the loaded entry carries a journalV2, not on the prefix. The tag-word LiveData is typed as a list of TagWordWrapper, and the update code reads prevEntry.tagWordWrappers and prevEntry.mediaDocs. None of these names match what the shared module now exposes, so the file fails to compile.

The cause is an API reshaping elsewhere. The prefix check is now an extension on String, isSyncOrSelfPrefix. The bag wrapper is TagWordBagWrapper. The entry exposes tagWordBags and medias. Accessors such as documentId, localId, linkedAccountId, journalJId, fileNameWithExt and tagWord are top-level extensions that need their own imports. I will switch the three prefix checks to linkedAccountId.isSyncOrSelfPrefix() and retype the LiveData. The V1/V2 split stays the same at each call site: in the update path it still depends on whether prevJournalV2 is null, and the other three call sites still branch on the prefix. I won't try to unify the update path onto the prefix check, because that would change which branch some entries take.

The repository calls also changed their parameter names. V1 mediaRepository.deleteImage now takes mId, googleFId, fullPath and linkedAccountId. mediaRepositoryV2.deleteImage takes context, linkedAccountId, mediaFile and jId. Because every one of these calls passes named arguments, I only rename the labels and keep the values. I'll double-check that the value order lines up: the local id goes to mId, the document id to googleFId, and the file to fullPath. A swapped label here would compile and silently delete the wrong thing. The local variable mediaFihle has an unclear name, but it is the value already passed, so I leave it alone.

The one real semantic change is fixIfMediaDocumentNotFound. It now takes mId and ext, and the ext parameter expects a bare extension. The value I have, fileExt, was previously passed as imageFileNameWithExt and probably carries a leading dot, so I pass fileExt.removePrefix("."). removePrefix strips the dot only if it is present, so a value that already lacks the dot passes through unchanged. I still need to confirm how fileExt is built upstream, in case it could hold a full file name rather than just the extension.

The editorEntry.tags type in the shared model apparently no longer iterates as String in these forEach calls. I'll cast to List<String> at the four iteration sites: the V1 update, the V2 update, the V2 insert and the V1 insert. This is an unchecked cast. If tags is ever a non-List collection it would throw at runtime, so I should look at how EditorContent declares and fills tags. Declaring or converting the element type properly in the shared model may be cleaner later. The contains checks on editorEntry.tags are left as they are.

Tests should confirm that the tag-word source follows the selected account's prefix. They should check that an update adds only new tags and removes only dropped ones on both paths, and that V1 and V2 media deletions receive the right ids and files under the new parameter names. They should also cover fixIfMediaDocumentNotFound receiving an extension with no leading dot, for inputs both with and without the dot. Finally, they should confirm that a failed journal insert, a negative id on V2 or a save result below zero on V1, still returns null without writing tags or media.